The map panel's frame image, like several images in the walkthrough view, is loaded by a bare numeric resource id. Those numbers break silently whenever drawables are added or the resource table is rebuilt. The views should refer to their images by name so they keep working as resources change.

In MapContainerView the frame ImageView is stretched with FIT_XY over the whole map panel and calls setImageResource(2131165333). That literal only means frame_clear_centre as long as aapt happens to assign the same id. Adding or removing a drawable can shift it, and the frame would then quietly show the wrong image or fail. WalkthroughView has the same problem with its background, buttons, scroll edge, overlay and shadow, so the fix should cover it in the same pass. One option is a test that pins each literal to its hex id. That still leaves the ids fragile. I would rather reference R.drawable.frame_clear_centre directly, which means importing the app's R class into this file.

The existing test that asserts numeric ids should then stop checking numbers. It should check only that the named images decode to bitmaps and that frame_overlay and frame_clear_centre are still nine-patches, because the whole-panel frames rely on keeping thin borders when stretched. Other files may hold more numeric ids and still need a look.